The view binding classes for our layouts, including the locations search binding, depend on an interface and a lookup helper from a package called n1, under the unclear names a_2 and b_2. Nobody can tell from those names what the classes implement or how a child view is found. That makes the bindings hard to read, review and maintain. They are also cut off from anything that expects the standard AndroidX view binding contract. The binding classes should rest on that standard contract and its child lookup. Each bind method should keep the same required views and the same missing-id behaviour.

Today the locations search binding declares that it implements n1.a_2. Its bind method looks up each required child through b_2.a(rootView, id). Those children are currentLocation, currentLocationProgress, frameCurrentLocation, locationsRv, toolbar_search, toolbarSearchBack and toolbarSearchInput. Each result is cast to its widget type, and a null result breaks out of the missingId block. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is probably the binding contract with a root-view getter, and b_2.a is a find-child-by-id helper.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of b_2.a. I am keeping the labelled missingId block, the ids, the casts and the null checks exactly as they are. That way only the contract and the lookup helper change. I am not writing a local lookup helper or keeping a thin wrapper over n1. Both options would carry the unclear names forward instead of removing them.

Several edge cases need care. The casts still run before the null check. A view of the wrong type under one of these ids therefore keeps throwing ClassCastException rather than taking the missing-id path. I should confirm that findChildViewById returns null for an absent id the same way b_2.a did, or the missing-id behaviour changes. I also need to check that the class already exposes a @NonNull getRoot returning the CoordinatorLayout, as ViewBinding requires.

The same swap is needed in every binding that uses n1. That includes the loyalty chip, loyalty basket, basket summary and car block pinned item bindings. The car block binding also refers to ids through R.ViewIds, which must become R.id. The androidx.viewbinding dependency probably has to be present in the module build. After that, the n1 classes can likely go once nothing else references them. A test should inflate each layout and check that bind returns a binding with every field non-null. It should also bind a root missing one required id and check that the error names that id.